Several search policies reuse variable names copied from elsewhere. BulletSideBarKeywordPolicy calls its sidebar keyword request `randomTagQuery`, for example. Readers have to stop and work out what each search actually does. Each request variable should be named after the query it holds, so the code reads clearly and is easier to maintain.

In BulletSideBarKeywordPolicy, the request built by EsBulletTool.sidebarKeywordQuery is stored in `randomTagQuery` and passed to EsTool.search. Nothing random or tag-based happens there, so the name probably came along when the code was copied. The same mismatch turns up in the sibling policies. The tags and new-item policies also use `randomTagQuery`. SearchSiteWeightRecPolicy uses `homeWeightQuery`. SearchBrandQuery and SearchOthersQuery keep `attribute`/`product` names from the attribute operator. The fix is to rename each request variable after the builder it comes from, here `sidebarKeywordQuery`, and to do the same across those files.

The change is a rename only. Query construction, the search call and the "200" pm tag stay the same. In these two lines the variable is declared and then passed straight to EsTool.search, so both uses need the new name. I still need to check the rest of the method for any later reference to the old name. There is no new behavior to test. Compiling and running the existing tests should confirm the results and tags are unchanged.